The error state in the chat message bubble gets its warning-circle icon from a different place than other screens that show the same icon. Every screen should take this icon from one shared source, so the error marker stays the same across the app and changes to the icon reach all of them.

In the `message.isError` branch, `ChatMessageBubble` calls `IconComposable.render` with `DataConvertersKt.getWarningCircleIcon()`. The tint is the palette's `borderColor`, taken from `AccentColorScheme.disabledTextColors`, not the bubble's `textColor`. Other screens get the same icon from other holders. `ScreenLambda2`, for example, moves from `WarningIcons.getWarningCircleIcon()` to `ResultFactory.getWarningCircleIcon()`. With several getters for one icon, the screens can drift apart, and the odd one out is the bubble's error marker. I point the bubble at `ResultFactory.getWarningCircleIcon()` so every call site uses one provider. Wrapping the old getter would keep the split.

Only the icon source changes. The null content description, the border-color tint, the `48, 4` flags and the `-758618862` replace group stay as they are, so the branch order (error before the `iconUrl == null` fallback) and group balance are unaffected. I should search the project for remaining `DataConvertersKt.getWarningCircleIcon` and `WarningIcons.getWarningCircleIcon` callers. A test should pin down that an error message renders the same warning-circle vector as `ScreenLambda2`, tinted with `borderColor`.